On the student papers screen, tapping the fifth image slot (image5) does nothing, so the student can't upload that paper. The other image slots and the submit button all react to taps. Image5 should open the picker and upload like the others, because its file is stored as the student's image on submission.

The ButterKnife view binder for Info2Activity looks up image5 and assigns it to target.image5. Unlike image1 and the submit button, it never attaches a DebouncingOnClickListener that forwards to target.onClick. So taps on image5 go nowhere. The fix that fits the existing pattern is to bind image5 to onClick exactly as its neighbours are bound. That means updating the findRequiredView description to "field 'image5' and method 'onClick'" and setting the same listener. I prefer this over a manual setOnClickListener in the activity, which would break from how the other views are wired. The activity's onClick probably still needs a look to confirm it has a case for R.id.image5 that launches the gallery and records the upload path.

A test should log in as a student and click each image slot, including image5. After each click it should feed a gallery pick and wait for the view's tag to hold the uploaded path. It should check that submitting with missing papers gives a refusal toast. After all uploads it should check that the stored StudentImg matches image5's bytes.